The shop screens break in several everyday situations. After the system recreates the shop screen, for example on rotation, it crashes, or its pages lose track of which kind of goods they list. A shop request that answers after the screen has been left can also crash. A payment plugin answer without a pay result crashes the pay screen. Closing all screens but one forgets the one kept, so the next close misses it. The banner's dots, link clicks in texts and opening records on a fresh install also need to work.

Several small faults sit behind the shop flows, and I want this test class to catch each one. In ShopFragment the only constructor takes isVirtual and stores it in a field. When the system recreates a fragment it uses the empty constructor, and there is none, so recreation fails. Even if it succeeded, the field would come back false, and both pages would list the same kind of goods. The fix is to put isVirtual into the arguments under KEY_IS_VIRTUAL, add an empty constructor, and read the flag back from getArguments() in getContentView. A setter or a saved-instance hook would also work, but arguments are what the framework restores on its own, so I use them.

The same fragment's mall callbacks assume an attached activity. onStart calls ProgressDialog.show(getActivity(), ...). onFailed calls getActivity().finish(). onGetMallInfoSuccess updates the list. If the user leaves before the server answers, getActivity() is null and these calls can throw. The simplest fix is to return early in the success and failure paths, and to guard the dialog, when there is no activity. I would rather do that than try to cancel the request on destroy, because I am not sure the request layer supports cancelling.

BaseShopPayActivity reads data.getExtras().getString("pay_result"). When the returned intent has no extras, getExtras() is null and this throws. When the key is missing, str is null and str.equalsIgnoreCase throws. Using data.getStringExtra and comparing with the literal first, as in "success".equalsIgnoreCase(str), makes an answer without a result fall through quietly. That matches the existing comment that any other value is ignored.

App.closeAllActivities loops over ACTIVITIES, finishes every activity not excluded, and then clears the whole list. That drops the excluded activity too, so a later closeAllActivities() never reaches it. I will iterate over a copy and remove only the activities I finish. The copy also protects the loop if finishing an activity removes it from ACTIVITIES through some callback, which probably happens somewhere in the base activity.

Other helpers need tests as well. The banner probably adds a fresh row of dots each time setBanners is called, so it should end with only the pager and one row. Utils.linkUrlInTextView should wrap a web address in its own counting clickable span rather than a plain URLSpan, and a click should still open the address. The buy-records screen should open when the shop preferences are empty, as on a fresh install. Those fixes live in other files. I still need to check that the SP field on Shop is static, since the test clears it through reflection.

The tests should pin these down. First, recreate MyShopActivity through its controller and assert that the second page's list still reads "[30元话费]". Then call updateShop on the recreated fragment, found by its "android:switcher:" tag for page 1, destroy the controller, and settle, with no crash. Call setBanners twice and expect a child count of 2. Hand the pay activity a RESULT_CANCELED result with an empty Intent. Clear the stored preferences and open the records. For the helpers, check that exactly one ClickableSpan is produced, that it is not a URLSpan, and that clicking it starts an intent whose data is the address. Last, check that closeAllActivities with MyTicketActivity excluded finishes only the other activity, and that a following closeAllActivities() finishes the kept one.